The publish-interest screen (PublishInterest2Fragment) no longer builds against the current versions of the classes it uses. The editor text view, the recommended and tip tag views, the image model passed to publish and the network helper have all changed how they are called, so the fragment's calls into them fail to compile. The screen still has to do what it does today: react to text changes and tag taps, prefill a tag or restore a draft, show recommended tags only when there are some, and publish with the right image IDs. Only the calls need updating, not the behaviour.

The fragment talks to its collaborators in ways that no longer fit them. It registers the text listener with setOnTextChangedListener and sets content with setText on mContentTextView. It hands the shared onTagSelected lambda to both tag views through setDidSelectedTagCallback. It reads mRecommendTagsView.models as a property, assigns imageId directly on each AddImageModel when building the publish payload, and gets its Retrofit interface from createApi<API>(). Each of these is a compile error against the current versions of those classes, so the goal is to rewrite the calls without changing any behaviour.

The fixes follow the shape of each class now. FeedEditorTextView probably exposes onTextChangedListener and text as Kotlin properties, so I assign to them. The same goes for didSelectedTagCallback on FeedEditorRecommendTagsView and FeedEditorTipTagsView, which still share one onTagSelected lambda. The recommend view's models are now reached through getModels(), so both checks in showRecommendTagsUI use that call, and the early return on an empty list stays. For AddImageModel the property form no longer resolves; I think that is because there is no matching getter. I call setImageId(it.imageId) inside the apply block. AddNetImageAdapter switches to setImageId in the same way, so the five places that fill in image IDs stay consistent.

For the API I build the instance with OkRequest.newRetrofit().create(API::class.java). This gives the same Retrofit-generated interface the old helper returned. I give mAPI an explicit API type and keep it lazy, so nothing is built until the first request. I could add a local createApi shim instead, but that would leave a one-off wrapper in this fragment for a single call. Importing OkRequest and calling it directly is simpler. I still need to check that newRetrofit() sets the same base URL and interceptors the old helper used, or publish requests could go to the wrong place.

There are a few edge cases to keep intact. Prefilling a tag still writes " #$tagName" with a leading space, puts the caret at Range(0, 0) and asks for focus after a 200 ms delay. Restoring a draft still writes drafts.content, which may be null, so the text setter has to accept that the way setText did. This needs a look. The recommend view must stay hidden when getModels() returns an empty list. Image IDs must still arrive on every AddImageModel sent to publish.

A test should check four things. Typing fires onTextChange. Tapping a tag in either tag view reaches onTagSelected. A tag prefill leaves the caret at 0 with the tag after it. Publishing sends the image IDs taken from mPictureView.models, and the request reaches the expected endpoint through the newly built API.